The task-list fragment refers to its menus, menu items, view containers and strings by bare integer numbers instead of named resource references. Those numbers are only correct while the generated resource table happens to assign the same values. Any change to the resources can silently point the action-mode menu, the delete, Gmail-setup and sort dialogs, or the pane swap at the wrong resource, or crash them. I want every such reference in this fragment to go through the app's named resources. Nothing visible to users should change: the same menu, labels, dialogs and containers should appear as today.

Right now `AbstractTaskListFragment` feeds raw integers to Android APIs throughout. `onCreateActionMode` inflates menu 2131492873. `onActionItemClicked` switches on 2131230788, 2131230791 and 2131230790, and only the trailing comments say these mean "move to another list", "delete after confirmation" and "set a due date". The delete dialog builds its message from three string ids and takes its button labels from two more. `showGmailSetupDialog` chooses between 2131231098 and 2131230966 as the replace target depending on `twoPane`. The sort dialog fills its item arrays and title from another set of numeric string ids. None of these names itself, and all of them rely on the generated resource table never shifting.

The fix is to reference the generated `R` class from `com.taltano.tasks`, which needs an import because this class lives in `app.tasks.ui`. Each literal becomes its named field: `R.menu.list_selection_menu`, `R.id.action_change_list`, `R.id.action_delete`, `R.id.action_date`, `R.id.fragment_detail`, `R.id.content_frame`, and strings such as `R.string.delete_label`, `R.string.tasks`, `R.string.task`, `R.string.delete`, `R.string.dialog_cancel`, `R.string.setup_gmail_title`, `R.string.setup_gmail_message`, `R.string.continue_label`, `R.string.position_label`, `R.string.date_ascending`, `R.string.date_descending`, `R.string.name_label`, `R.string.newest_label` and `R.string.sort_tasks`. I could pull the numbers into local named constants instead, but that keeps the same fragility under a nicer name. Only the `R` reference follows the resources when they are regenerated.

The hard part is matching each number to the right name. The values are close together and easy to mix up. In this file 2131755118 is the cancel label used by both dialogs, which I read as `dialog_cancel`. Elsewhere 2131755119 is a different cancel string, `cancel_button_label`. I have to check each value against the current generated `R` rather than guess from context or from the comments. The sort list needs extra care. Its two branches share four strings but in shifted rows, and the saved-key-to-row mapping below them depends on that order. So I keep the order exactly as it is and only swap the literals for names.

Using `R.id` fields as `case` labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so it is worth confirming which kind this is before relying on the switch. The `twoPane` conditional should keep the detail pane for two-pane layouts and the main content frame otherwise.

The same conversion has to happen wherever else raw ids remain. That includes `TaskEditFragment`, which also needs the `R` import, plus `BaseTasksWidget` and `BackupSettingsFragment`. Whether those last two already import `R` still needs a look. Any other classes with numeric ids should be searched for and converted the same way.

For testing, an instrumented test should open action mode and confirm that the menu inflates and that each of the three items dispatches to its own branch. It should check the delete message for one selected task, which should read singular, and for two, which should read plural, and check that the button labels match the named strings. For the sort dialog, the item arrays should be asserted in both view-mode branches: five rows starting with the position label when `viewMode > 0` or `viewMode == -50`, and four rows otherwise. A Gmail-setup test should confirm that `GmailFragment` lands in the expected container for both values of `twoPane`.